The language-selection fragment no longer builds against the rest of the app. It still imports the language list and language item types from their old packages. It still reads the old names of the AppUtils ad settings and calls the old native-ad loading method. It asks the host activity for a back-press dispatcher through a method that `FragmentActivity` does not offer. Its child-view lookups go through an unclear helper in an image-loading library's package. The fragment should compile and behave as before. The preference store should be ready once the view is created.

Right now `LanguageFragment` inflates its layout and looks up each required child in turn: frames, constraint layouts, text views, the recycler view, the shimmer and two linear layouts. Before each lookup it sets `id`, so a missing child can be reported by id. Every lookup goes through `com.bumptech.glide.c_2.r(id, view)`. That name is unclear and lives in an image-loading package with no real link to view binding. The other fragments in this batch (`HistoryFragment`, `HowToDownloadFragment`, `SelectCategoryFragment`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this one on the same lookup.

There are about ten call sites, and all of them pass the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I could rewrite every call with the arguments swapped, as the other fragments do. Instead I'll keep a small private static helper that takes id then root and delegates to `ViewBindings`. That way each lookup line only changes its callee. It is harder to swap the two arguments by mistake at one site, and the nested null checks read the same as before. The id-tracking logic and the final root cast to `ConstraintLayout` stay exactly as they are.

The rest is about the fragment matching names elsewhere in the project. `LanguageList` and `LanguageItem` now live in `app.util` and `app.language.model`, so the imports follow them. The AppUtils ad settings this fragment reads are now `adEnabled` and `adUnitId` rather than the native-prefixed names. The native ad section's loader this fragment calls is `loadAd2`, with the same argument list: unit id, text view, section id, accent and background colours, frame, layout, and the "language" tag. The comment above the banner check mentions the flag by name, so it should say `adEnabled` too. Otherwise it describes a field that no longer exists. For back handling, `FragmentActivity` exposes `getOnBackPressedDispatcher()`, not `getBackPressDispatcher()`. The null check and the callback registration on the view lifecycle owner stay unchanged.

I also want `sharePref` to hold a `PreferenceStore` built from `requireContext()` at the start of `onViewCreated`, right after the super call. Code later in view setup probably reads the stored language from it. Creating it there means it is ready before anything in `onViewCreated` touches it, regardless of whether an activity is attached. Whether it was assigned anywhere else before, and whether that assignment now duplicates this one, still needs a look. `requireContext()` is fine here, because `onViewCreated` runs only while the fragment is attached.

On edge cases, the ad branching keeps its precedence. When `showBannerAd` is set, the native container is hidden and `adEnabled` is never read. Without an activity, both containers keep their layout visibility. The cached `MainActivity.nativeAdIntro` path stays untouched, and only the fresh-load path uses the renamed unit id and loader. The lookup helper must return null for a missing id, just as before, so the missing-view message still names the right id.

A test should inflate the fragment's layout and confirm the binding finds every child without the missing-view exception. It should confirm that `sharePref` is non-null after `onViewCreated`. With a test activity attached, it should check that a back press reaches the registered callback. With banner ads off and the ad flag on, it should check that the native container becomes visible and the banner container hides.